The banner ad listener still talks to its banner state through the old field and listener names: a plain tag for logging, adView for the loaded view, loading and impressed flags, and an onAdFailedToLoad listener method. The ad controllers now share one base with a single naming scheme, so the banner code no longer lines up with it and does not build. Bring the banner listener onto the shared names so banners log, report failures, and track loading and impression state the same way as the other ad types. Banner behaviour itself should not change.

Right now BannerAdListener reads and writes several members of its BannerAd state. It logs with state.tag, casts state.adView to AdView to get the banner height when a collapsible banner opens or closes, clears state.loading in onAdLoaded, sets state.impressed in onAdImpression, and forwards load errors through state.listener?.onAdFailedToLoad. The new AdController base names these members differently: logTag, ad, isLoading, isImpressed, and its listener is a listeners.AdListener. OpenAd already uses that interface and reports load failures through onAdFailed. BannerAd probably sits on the same base now, or at least has moved to the same names, so every one of these references has to follow.

I'm keeping this to a rename of references and nothing more. I could add alias properties on BannerAd under the old names, but that leaves two names for each piece of state and works against the point of a single base. The logic stays exactly as it is. Collapsible "top" or "bottom" banners still reset the container height from the AdView's adSize height times the system density, with a null view giving 0. The container is still hidden on load failure only when AdManager.Helper.isNetworkAvailable reports no network. The adaptive re-show on load is untouched, and so is the skipNextShow flag on click. The cast of state.ad to AdView? keeps the same nullable form, so a banner that has no view yet still gives height 0 and does not throw.

One thing I need to confirm is what the listener's failure method now receives. Here I pass loadAdError.message, and OpenAd passes a message string to onAdFailed as well, so that should match. The other thing is whether callers that implemented onAdFailedToLoad for banners are updated elsewhere. I should also check that callback?.onAdImpression still exists on the new AdCallback type. Any other code that reads BannerAd's old field names will need the same rename, and that is probably the banner class itself and whatever builds it.

For tests, I'd pin down what was already true. Firing onAdLoaded clears isLoading and notifies the listener. onAdImpression sets isImpressed and calls the callback. onAdFailedToLoad delivers the error message through onAdFailed, and it hides the container only when the network is unavailable. For collapsible banners, opening and closing sets the container height to the banner height in pixels, or 0 when no AdView is held. Log output should carry logTag.